Several methods in ThumbnailsViewModel assign a value to a local variable only to return it on the next line. This happens in the start/stop position function, the distance comparator and getStartVideoPosition. It adds noise and trips static-analysis warnings about redundant locals. These spots should return their expressions directly, with behaviour left exactly as it is, so the class reads cleaner.

Three places follow the same pattern: a temporary is computed and then returned. They are `startstop` in the Func that builds a `Tuple.Pair` from the player context's start and end positions, `adiff` in the comparator that subtracts `(int)a2` from `(int)a1`, and `videoStartTime` in getStartVideoPosition, which divides the video start millis by 1000. None of these variables is reused, logged or changed in between. Inlining each expression into its return statement is therefore purely cosmetic. I keep the expressions exactly as they are, including the int casts and the integer division, because they decide the comparator's ordering and the seconds value. I am not fixing anything else in the comparator, such as overflow from casting longs, since that would change behaviour and is outside this cleanup.

Nothing else has to change, because signatures and return types stay the same. Existing tests should keep passing. If any test is worth having, it would pin down that getStartVideoPosition still returns whole seconds and that the thumbnail ordering by distance from center stays the same.